The public feed misbehaves in three ways. After the user switches to another tab, the feed keeps reacting to database changes: new blocks, new likes and new posts still update its counts and state even though it is no longer on screen. Two quick taps on a like, the second landing before the database has answered the first, can leave the stored count and the shown count out of step. A user who has liked more than a thousand posts may not get a correct feed. Each case should behave correctly, and tests should pin that down.

Today the feed fragment attaches child event listeners in methods such as GetBlockUs and Monname, and probably in others I still need to check: the Likep reader and the post loader. None of these listeners is ever removed. The Commant and Ajoupost screens have the same habit. Once the user moves to the room tab, the fragment's view is destroyed, but its listeners stay registered. They keep growing Blockedus, bumping Likepv and moving contdown. I will keep each listener next to the query it was added to, and remove all of them in onDestroyView. That is simpler than nulling references or checking isAdded inside every callback, and it works the same way for every listener. Each Query/listener pair has to be recorded at the point it is added. That includes the chained query for posts, not only the plain references.

For the like button, a second tap can arrive while the first write is still pending. If each tap reads the current like state and count and then writes, both taps may act on the same stale value. I need to look at how the click handler decides between like and unlike, and make a tap that comes while another is pending resolve consistently. For the over-a-thousand case, I need to check how the Likep list is loaded. It probably relies on a bounded or index-based read that breaks once the list is large, so that the seeded liked post is no longer recognised and the feed loses items.

The tests need to cover all three cases. Two performClick calls on the like in row 0 with no settle between them should leave the row text at "* 5" and the stored Like at "5". With 1001 Likep entries written before launch, the feed should still show 10 items, and a tap on row 2 should take the like back to "5". After the tab switch, writes to Bloked, Likep and Post must leave Blockedus.size(), Likepv and contdown unchanged. The Commant and Ajoupost tests do similar checks after destroy, on the valcop and Blockedus sizes and on SAcount.